The coroutine that restores deleted media in the image viewer still calls helpers with unclear names: a result check, a drawable lookup, an unused lock read, and a superclass constructor that never states the lambda's arity. The status-save actions and the video viewer are moving to standard Kotlin, kotlinx.coroutines and AndroidX calls, and this class should follow. It should build against the real libraries and be readable. Behaviour stays the same: after a restore, the delete icon and label switch to the delete state.

RestoreDeletedMediaCoroutine is a SuspendLambda that also implements the two-argument suspend function interface. Its constructor passes only the continuation to super and never states the arity. invokeSuspend begins with y9.b_2.g0(obj), which seems to be the usual check that rethrows a failed result before the body runs. When it switches the icon, it reads e0.a_2.a into a local called lock that nothing uses, then gets ic_delete_icon through e0.a_2.c_2.b(activity, id). These names are unclear, and they keep the class tied to helpers the rest of the project is dropping.

I'm using the same replacements as the sibling save actions. The drawable now comes from ContextCompat.getDrawable, and the lock local goes away. The result check goes through CoroutineUtils.throwOnFailure, the helper those files already import for launch. I'm not writing the check inline, so the shared helper stays the single place that does it. The constructor becomes super(2, continuation), because this lambda takes the coroutine scope and the continuation, so its arity is 2. I'm not touching the folder-path logic, which the comments say must match DeleteMediaCoroutine. I'm also keeping the null check on the binding before the label is updated.

Other coroutine classes that still use the one-argument super call or the old result check probably need the same fix, and I should search for them. A test should check two things. First, after a successful restore, ivDelete shows ic_delete_icon. Second, when invokeSuspend is given a failure result, it throws and never touches the UI.